The search root view model no longer builds against the current core and base modules. The DoubleData wrapper it imports now lives in a different package. The shared launch helper takes different parameter names. Search words need to be allowed to be null. I want this view model brought in line with the rest of the search and category view models, with the same behaviour as today. Loading hot keywords should still run without a full-screen tip and should still fall back to the cached list when the request fails.

Right now SearchRootVM imports DoubleData from com.melreto.core.wrapper. It declares _searchWords as LiveDoubleData<String, Boolean> and exposes it through a cast to LiveData<DoubleData<String, Boolean>>. In loadHot it calls launch with isShowDialog = false, a block lambda and an error lambda. The block fetches topTenHotKeyword, publishes it to _hotResult and caches it in MMKV. The error lambda reads that cache back and parses it with JSON.parseArray. The core module now exposes DoubleData under com.melreto.core.warrper. That name looks unusual, but the sibling view models (ServiceSearchVM, SearchSingleVM_v10, CategoryChildVM) import it from there too. The launch helper now takes isFullTip, tryBlock and catchBlock, so this file fails to compile.

I could add a typealias or a compatibility overload of launch so the old names keep working. I would rather match the other view models directly, so every caller uses one convention and no shim is left behind. isFullTip = false keeps the quiet, no-dialog behaviour. The error fallback moves unchanged into catchBlock, so a null cache still leaves _hotResult untouched.

Widening searchWords to String? means observers in the search fragments may now get a null keyword. They probably need a look so they handle that rather than assuming a non-null string. The unchecked cast to LiveData stays as it is. A test should pin down three things: a successful loadHot fills hotResult and writes the cache, a failing one restores the cached list, and an absent cache leaves the value unchanged.